The exercise screens read their voice prompts through local variables with odd, inconsistent names. In P5 the spoken string is called `swipe`, and in the other screens it is called `who`, `music` or `wg`. These names say nothing about what the variable holds, so readers stop and wonder whether they matter. The spoken-prompt variable should have one clear, shared name everywhere, and the app should behave exactly as it does now.

In P5, each voice prompt follows the same steps. It checks `sharedPref.getBoolean("voz", true)`, puts either `ejercicioName` or a resource string (`sn_weiter`, `sn_pause`) into a local, and passes that local to `ttsManager.initQueue`. The local is named `swipe`, which has nothing to do with its contents. P6 uses `who`, P7 uses `music` and M9 uses `wg` for the same job. Nothing is broken, but the names mislead and differ from screen to screen. I'll rename the local to `text` in all four places in P5 and do the same in the sibling activities so they read alike.

I could drop the local and pass the string straight to `initQueue`, which would be shorter. I'd rather keep the local, because M9 concatenates it into `buffer` before queuing, and a single rename keeps every screen looking the same with the least churn. Each local sits in its own `if` block, so `text` can't clash with another variable in the same scope. I still need to check the other activity screens for leftover odd names. This is a behaviour-preserving rename, so no new test is needed. Existing checks that the pause, continue and finish prompts still queue the same strings when "voz" is on, and stay silent when it is off, should pass unchanged.